The chat manager abstraction and its Hyphenate implementation carry awkward names. Several abstract methods end in a stray "2" (init2, login2, logout2, addMessageListener2, removeMessageListener2, getConversation2). The conversation id parameter is misspelled "contertsationId". Many parameters and locals have meaningless names such as s, s1, o, psw, str, s2 and emMessageList1. Callers reading ChatManager cannot tell what these methods take or why they carry a suffix. I want the API and this class to read clearly, with the "2" dropped and descriptive names throughout. Behaviour must stay exactly the same.

HyphenateChatManager extends the abstract ChatManager and implements its methods by delegating to EMClient. The abstract names are init2, login2, logout2, addMessageListener2, removeMessageListener2 and getConversation2. The "2" has no meaning I can find in the class. It is unclear why it is there. It probably once avoided a clash or a confusion with the SDK's own login and logout, but the overriding methods only call EMClient.getInstance().login or logout. So plain names cause no conflict in Java, since those are calls on a different object. The class comments also point readers at addMessageListener2 and init2, so they would go stale.

The fix is a pure rename, applied across the abstract class, this implementation and every caller. In the abstract ChatManager I rename the six suffixed methods. I fix "contertsationId" to conversationId in loadMessages and loadMoreMessages, and use conversationId for getConversation and markAsRead. In the implementation I mirror those signatures and keep @Override on each. If any name is missed, the compiler fails on that @Override, which is the safety net I rely on. I could add new well-named methods and deprecate the old ones. But nothing here suggests outside consumers of ChatManager, so a clean rename is simpler and leaves no duplicate entry points.

Inside the class I also clear up local and parameter names without touching logic. In filterMessages the array of ids "148", "149", "150" is named avatars, which is misleading. The code compares those ids with the sender, so systemUserIds and systemUserId describe it better. The first-character substring becomes firstChar. In loadMessages the list loaded from the database becomes olderMessages, since it is prepended to keep time order. login takes userId and password. The SDK listener overrides get names that say what they hold: onMessageChanged gets message and change, the contact callbacks get username, and onContactInvited gets username and reason. These are callback parameter names only, and Java does not bind them to the interface, so changing them is safe.

The callers must move too. ChatActivity and HomeChatFragment register and unregister through addMessageListener and removeMessageListener. MessageRecyclerAdapter calls getConversation. Whatever calls init, login and logout on ChatManager.getInstance() still needs a search; probably the application setup and login screens. I expect a few unrelated tidy-ups nearby, such as clearer local names in other chat files, but they must also stay behaviour-neutral.

Edge cases are mostly about keeping things the same. loadMessages still returns an empty list for an unknown conversation. It still reads the database only when msgCount is below both getAllMsgCount() and size, and it still puts older messages first. loadMoreMessages still does not null-check the conversation. That is beyond this rename, so I leave it alone rather than mix a behaviour change into it. addMessageListener still ignores duplicates, and markAsRead still skips a null conversation. The firstChar check still uses msg.substring(0, 1) against [a-zA-Z].

For tests, the main guarantee is that the project compiles with every override matched. Beyond that, a unit test on loadMessages should check how many messages it loads and their order. For example, with 1 message in memory, 50 stored and size 20, it should load 19 older messages followed by the one already in memory. It should also check that addMessageListener called twice with the same listener leaves a single entry. Those behaviours are what a careless rename could break.